Across the app, view lookups are still wrapped in explicit casts, for example in BaseTitle's title bar setup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up project-wide without changing behaviour.

In BaseTitle the constructor inflates R.layout.base_title with this as the root. It then looks up rl_title, tv_title, tv_left and tv_right, casting each result to RelativeLayout or TextView. The support and platform findViewById now returns a type parameter that is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. Dropping them leaves the same field types and the same runtime lookups, so behaviour stays put. A wrong id or view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other places that cast lookups. These include EmptyView, the HomeFragment header and dialogs, NewsListActivity and VIPListActivity. VIPListActivity also has an (int) cast on QMUIDisplayHelper.dp2px that I can drop, assuming it already returns int. Cases where the target is a plain View or the type can't be inferred still need a look. There is no logic to test beyond making sure everything compiles and the screens inflate as before.